Tapping to dismiss the video player's controls in the overlay modes (uiMode 3, 9 or 10) shows them again instead of hiding them. Touch handling on the controller view also misbehaves. Dismissing should actually hide the controls, and touches should be handled in the expected visibility states.

In dismissControls, when uiMode is 3, 9 or 10, the method calls showControls(true). That is the opposite of what a dismiss method should do, so the controls come back the moment they are meant to go away. The fix is to call hideControls(true) under the same uiMode condition. I am not touching which modes qualify, only the action taken. I should check that hideControls(true) animates the same way showControls(true) does.

In onTouchEvent, the guard tests visibilityState == 0 && visibilityState == 1, which can never be true. So the early path that sets bool = false never runs. I want that path to run only when the state is none of -1, 0 or 1, and let those three states fall through to the normal touch handling. Tests should cover dismissing in each of the three modes, and touches in each visibility state.